A player added without a licence number shows up in the player list as "Ann Lee - null" instead of with an empty licence. The literal "null" is confusing, so a player with no licence should show a blank there, whether entered in the form or read from an import row.

Right now both places that build a Player turn a blank licence into null. The form's getter does it with license.isEmpty() ? null : license, and so does the method that parses a row into a player. Whatever renders the list later joins the name and licence as text, so a null licence comes out as the word "null". I could guard every place that displays or writes the licence. It is simpler to stop making the null in the first place and pass the trimmed, possibly empty string straight into the Player constructor. The blank string then flows through as is. Both construction paths need the same change, or imported players would still show "null".

What I still need to check is any code that tests the licence for null to mean "no licence", such as lookups, exports or equality checks. That code would now get "" instead, and it probably needs to treat an empty licence the same way. Players already stored with a null licence might still render as "null" and are worth a look. The test should pin down that players added with no licence are listed as "Ann Lee - " and "Bob Ray - " before the delete, and as "Bob Ray - " after it.